Many unrelated accessors across the codebase are named `refreshRouter()`. Singleton getters, a notification's message getter and a parental-control subscription check all share it. That makes call sites misleading and suggests a router refresh where none happens. Each accessor should carry a name that says what it returns.

Today `RouterManager.refreshRouter()` just returns the static `instance` created at class load. `NotificationManager2.refreshRouter()` lazily builds its singleton under the class lock. `DeviceList` is reached the same way. Nothing in these calls refreshes any router. The same name is also used for a notification's message getter and for the router store's parental-control subscription check. Readers of `clearAll()` or `DataCache` cannot tell what a call does, and callers may expect side effects. I'll rename the singleton getters to the conventional `getInstance()`, and give the others intent-revealing names, `getMessage()` and `isParentalControlSubscribed()`. Behaviour stays identical. Only names change, so the lazy, synchronized creation in `NotificationManager2` is kept as it is.

Every caller has to move together. That covers `clearAll()` here plus `NotificationManager2`, the receiver, the application class, `DataCache` and `HomeAwayController`. The remaining projects and files still need a search for stragglers, including reflection or string references. A compile is the main check. A small test could confirm that `getInstance()` returns the same object on repeated calls.